On the at-message screen, two things misbehave. When a load-more is triggered but the code chooses not to fetch another page, the footer spinner keeps running indefinitely. Also, a newly arrived urgent message that mentions me is inserted into the list even when the tab is not the "at me" view. The spinner should stop, and the insert should only happen in the "at me" view.

In the load-more handler, the code takes the seqId of the last entry in viewModel.messageList as the cursor and calls viewModel.getData when its guard condition holds. When the guard fails, nothing is done, so refreshLayout never receives finishLoadMore and the footer stays in its loading state. An else branch that calls refreshLayout.finishLoadMore() is the smallest fix. I still need to check whether getData's completion path already ends the load-more in the success case, so I don't end it twice.

Separately, the handler for incoming urgent messages loops over atBean.atList. When an entry's crmId equals viewModel.getCrmId(), it inserts urgentChatMsgBean at index 0 whenever an adapter exists. This fragment probably also serves a view that is not "at me" (isAtMy false), and in that view this insert is wrong. Adding isAtMy to the existing adapter check keeps the rest of the logic unchanged. A test should confirm that load-more with the guard failing ends the spinner, and that the message is inserted only when isAtMy is true.